The wish-list and cart image-load callbacks extend a base class named `b_2` and read a field called `c`. Neither name says what it is, so the code is hard to follow. The base type and its progress-bar field should have descriptive names so the callbacks read clearly. Behaviour must stay the same.

Right now ProductImageLoadListener extends ru.truba.touchgallery.b_2 and relies on an inherited field `c`. Judging by the calls, `c` is the row's progress bar. In both onSuccess and onError the listener null-checks `c` and sets it to View.GONE. onError then also shows the no-image placeholder on the holder captured at bind time. The cart listener, ProductImageLoadListener2, has the same shape. The names are the only problem here, since `b_2` and `c` give a reader no clue about intent.

I will give the base a clear name: an abstract class that implements Picasso's Callback and holds a protected final ProgressBar named progressBar, set through its constructor. Both listeners then extend it and refer to progressBar. The null check and the GONE visibility must stay exactly as they are. Any other subclasses or callers of `b_2` probably need updating too, and that still needs a look. Tests should confirm that the progress bar is hidden on success and on error, and that the placeholder still appears on error.